The search results screen handles failed requests badly. When a search request fails, the pull-to-refresh and load-more indicators keep spinning. On most result types the error layout offers a tap-to-retry, but tapping it only switches the layout's state and never sends the request again. One handler shows a loading-type state on failure instead of an error. Another nested request fails silently, and a failed take-over dismisses the loading dialog with no message at all. Failures should stop the indicators, show a real error, make retry work, and tell the user what went wrong.

Each result type in the search flow has its own network callback, and each onError follows nearly the same pattern. It calls emptyLayout.setErrorType(1) and installs an OnLayoutClickListener whose onClick calls emptyLayout.setErrorType(2), then prints the stack trace. Nothing in those handlers touches swipeLayout. If the request came from a pull-to-refresh or a load-more, the indicator is probably never cleared, because that normally happens on the success path. The click listener only changes the layout's visual state and never re-issues the request. So "tap to retry" flips the layout to what is probably its loading state and then sits there.

The Throwable-based onError is worse. It goes straight to setErrorType(2), which, given how the click handlers use it, is probably the loading state rather than an error. The user sees an endless loading screen with no retry. The loan handler already has a comment saying that tapping restarts from page 1. It still lacks the swipe reset the others lack.

My fix is to make every list-fetching onError do the same three things. It calls swipeLayout.setRefreshing(false) and swipeLayout.setLoadingMore(false), sets the error type to 1, and attaches a listener that switches to type 2 and then calls onRefresh(). I use onRefresh() for the retry rather than calling each type's specific request method. It is the entry point the swipe layout already drives, and it probably resets paging and dispatches to the correct fetch for the current type, so one retry path covers every branch. For the Throwable handler I replace its direct type 2 with this same pattern so it behaves like the rest. I leave the loan handler's existing click behaviour alone and only add the swipe reset, since it already restarts from the first page as its comment says.

I need to check two edge cases. Calling onRefresh() from the click listener while a refresh is already in flight could double-fire requests. The layout switches to type 2 first, and I should confirm whether onRefresh guards against overlapping calls. If the failure happens during load-more with items already shown, setErrorType(1) may cover the existing list. That is how the handlers already behave, so I am not changing it here, but it is worth a look.

Two other callbacks get smaller fixes. The nested request near the top of the file only logs on failure. I set emptyLayout.setErrorType(4) there so the screen does not stay in whatever state it was in. I still need to check which state 4 represents in the empty-layout class; it is probably a no-data or blank state. The take-over request already calls dismissLoading() in onError, but the user gets no feedback. I add AppContext.showToast("接手失败") so a failed take-over is visible.

A test should force each result type's request to fail after a pull-to-refresh and after a load-more. Both swipe indicators should stop, and the empty layout should show type 1. Tapping the layout should switch to type 2 and trigger a fresh first-page request for the same type. For the Throwable path, the test should confirm it no longer lands on type 2 with no way out. A failed take-over should dismiss the dialog and show the toast.